The learning-unit detail screen cannot show whether a unit is downloaded for offline use. Reading a publication's pin state through the cache database's query block always fails with "not in the recovered tree". So the pin button cannot switch between "download" and "downloaded". It should read the unit's most recent download job. From that job it should report the unit as pinned, in progress or preparing, together with transferred and total bytes. A unit with no job should report as not pinned. Until this works, offline downloads cannot be seen or trusted.

Right now `Action.invoke` throws an `IllegalStateException` for every kind, 21 included. Kind 21 is the pin-state query for one publication, keyed by `urlHash`. Anything that collects pin state through it fails, and that includes the detail screen's pin label. I'll implement kind 21 only. Every other kind keeps throwing the same message, because I have no basis for their SQL.

I'll write the query against the cache database's columns. It picks the newest `DownloadJob` for the hash, by `djPubManifestHash` ordered by `djUid` descending, limit one. It reads that job's `djStatus`, plus the sums of `djiTransferred` and `djiTotalSize` over its `DownloadJobItem` rows. Taking the newest job matters because a unit can be queued more than once, and the latest attempt is the one that counts. Using `COALESCE` makes a job with no items yet report zero bytes instead of null. When no row comes back, the result is `PinInfo(NOT_PINNED, 0, 0)`.

To map status I compare against the download manager's constants. `STATUS_COMPLETE` means `PINNED`, `STATUS_IN_PROGRESS` means `IN_PROGRESS`, and anything else, queued included, means `PREPARING`. A catch-all is better than an explicit queued branch, because it won't throw on a status I don't expect. The statement is closed in a `finally` block so it doesn't leak on any path.

This goes together with `deleteDownload` on the cache holder. That removes both the jobs and their items for the hash, so a deleted unit drops back to `NOT_PINNED` through this same query. A test should check three states: before pinning it reports not pinned, after the download finishes it reports pinned, and after deletion it reports not pinned again. Ideally it also checks that the button label follows.